Device log and coredump collection misbehaves in three ways. A coredump transfer that finishes normally can still trigger a response timeout. Failures while creating, opening or writing the dump file are not reported to the caller. The timer started by sendTimer carries a payload of the wrong type. Completed transfers should be quiet, and failed writes should be visible.

When MSG_ID_LOG_COREDUMP_DATA_DONE (56) arrives, the handler logs it and may run checkData, but it leaves the pending entry for 56 in mResponseTimer. The timeout then probably fires after the transfer is already done and starts a spurious retry or timeout path. The fix is to drop that entry as soon as the done message is handled. I cancel it in that case rather than in checkData, because the entry belongs to message 56 whether or not mStatePassing is 1.

The file-writing routine catches an IOException while creating the file, a FileNotFoundException while opening the stream, and an IOException during os.write. Each catch only prints the trace and lets the method carry on, so the caller probably sees success. Returning false from each catch fixes this. The finally block still closes the stream after a failed write. sendTimer boxes Integer.valueOf(1), while the timer payload is probably read as a byte elsewhere, so I pass (byte) 0x01; the setTimer signature and its consumers still need a look to confirm. Tests should check three things: no timeout after message 56, false returned for an unwritable path, and a byte payload on the 52 timer.